The pager adapter names its pinch-zoom gesture detector field `SGD`, an all-caps abbreviation that reads like a constant and says nothing about its purpose. It should have a descriptive camelCase name that follows Java conventions, so the zoom code is easier to read and maintain.

In ViewPagerAdapter the ScaleGestureDetector lives in a private field called `SGD`. It is assigned inside the item-creation code, where it gets a new ScaleListener each time, and onTouchEvent passes every MotionEvent to it. The uppercase acronym looks like a static constant and hides what the field does next to `matrix`, which the pinch listener updates. I'll rename it to `scaleDetector`. That fits its type and role and matches the lowerCamelCase used by the other fields such as `inflater` and `matrix`. It is a pure rename: the assignment, the touch forwarding and the listener wiring stay as they are.

The field is private, so only this class can reference it. The three uses I know of are the declaration, the assignment and the call in onTouchEvent, and I'll still search the class in case ScaleListener or some other helper reads `SGD`. A compile is the real check. No new test is needed beyond confirming that pinch-zoom still works on a page.